The home screen's two combined flows share one combine object that picks its logic from an integer mode passed at construction. That makes it hard to see which logic each flow runs. Each flow should call its own step directly, with output unchanged.

Today each branch of CombinedFlow calls CombineKt.combineInternal with the collector, this.flows, a FlowArrayFactory for index 0 or 1, and a HomeFlowCombiner built as (3, index, null). The 3 is probably the arity, the index picks the case, and the null is a continuation. The combiner branches on that index internally. I want to pass a Function3 lambda instead. It casts its arguments to FlowCollector, Object[] and Continuation and forwards them to a per-case method on a new HomeFlowCombiner.

Keeping the mode constructor would keep the hidden switch, so I am dropping it. Creating a fresh combiner on every call is probably fine if it holds no state, but that needs a look. HomeFlowCombiner needs a no-argument constructor and the two methods, and any other callers of the old constructor need checking. FlowArrayFactory still takes the index, and COROUTINE_SUSPENDED handling stays as it is. A test should collect both flows from known inputs, assert the same emissions as before, and check that suspension still reaches the caller.